Two tests in SmartActionsTest, ruleOpenedFromItsRowIsRenamed and listsAddMenuOpensTheBuilderOnItsTypePage, each repeat the same setup word for word. They open the rule list from the home screen, build the activity and wait until the account's single rule shows up. Touch-event dispatch is also copied between the light and dimmer tests. This duplication makes the tests harder to read and means any change to the setup has to be made in several places. The tests should share one definition of each setup, and what they check should stay the same.

Today both tests call RuleListActivity.Launcher.start(home), build a RuleListActivity from the intent home started, find the rule_list RecyclerView and await until it has exactly one child. After that, the first test clicks row 0 to open RuleEditActivity. The second clicks the add menu item to open the builder. The setup block is identical in both tests. Only what follows differs.

I'll pull that block into a private helper that returns the RuleListActivity once the list shows the one rule. It has to declare throws Exception, because await does. The rename test then needs the list only to click its first child, so it can look the RecyclerView up inline from the returned activity instead of keeping a local variable. The add-menu test uses only the activity. I'll keep the await inside the helper rather than leave it to the callers. Both tests depend on the row being present: one clicks it, and the other relies on "with a rule listed" to get the type page rather than some other path. Nothing the tests assert changes. The rename and builder checks stay as they are.

In the same pass I'm removing a duplicated touch helper. LightControlTest has a private copy of the touch(View, action, x, y) method from DimmerSwitchTest. I'll make the DimmerSwitchTest version public, give it a doc comment, and have LightControlTest import it statically. Its own copy and the now-unused SystemClock import can then go. The MotionEvent and View imports probably stay, because the remaining tests still pass MotionEvent action constants and views to touch. This is test-only refactoring, so the check is that these tests still compile and keep passing unchanged.